The news widget card has two bugs. When the news request comes back with an empty list, the widget fails trying to read the first item. When a news item has an image, the picture is placed into the video image slot, not the news one. The card should show its own image, and an empty result should leave it unchanged.

In NewsWidgetItem, the success callback of mNewsListSubscriber calls result.getNewsList().get(0) with no check. An empty list throws at that point, and buildRemoteViews never runs. I'll return early when the list is empty. That keeps the previous mNewsItem and whatever RemoteViews were last built, so the card stays as it was. I'd rather do that than clear or hide the card, because a brief empty response shouldn't wipe content the user can already see. VideoWidgetItem's success callback has the same get(0) pattern, so it gets the same guard.

The second bug is in buildRemoteViews. The first image's big URL goes to R.id.ivVideoImage, which looks like a copy-paste from the video card. It should target R.id.ivNewsImage. I still need to confirm that ID exists in the news widget layout. Tests should cover two things: an empty news list leaves mNewsItem untouched and does not rebuild the views, and setImage is called with ivNewsImage.